In the fans list, and likewise the friends list, tapping the follow or unfollow button and scrolling before the server answers can give the wrong person the new button state. The reply is applied to the button that was tapped, and by then that button may belong to a recycled row showing another user. A late reply should update only the user it was meant for, and rows showing other users must stay as they were.

Right now, in the onResponse callbacks for both follow (AddFriendBean) and cancel (CancelFriendBean), a status of 0 does two things. It sets the returned friendstatus on item, and it calls ColorUiUtil.setBtnSub on ((Button) v), the view captured when the click happened. The item update is correct, because item is the fan the click was about. The button write is the problem. ListView recycles row views, so if the row scrolls away before the reply arrives, v may now be drawing a different fan. That fan's button gets repainted to a state that isn't his, even though his own item never changed. The fix is to drop the direct write to v and call notifyDataSetChanged() once the item is updated. Every visible row is then rebuilt from its own item, so the fan's new state appears wherever he is shown now, or nowhere if he is off screen. This probably depends on getView already drawing the button from item's friendstatus, and I still need to check that. I could instead tag the button with the item and compare on reply, but that copies the binding logic, while redrawing keeps getView as the single source of truth. The non-zero branch still shows the server message in a toast. MyFriendsListAdapter has the same pattern and gets the same change, and the comments should now talk about updating the fan rather than the button.

For a test, I'd open the follow list with enough users that it scrolls, tap unfollow on one row, and hold the server back until that row has scrolled out of view. Then I'd wait until the unfollow has taken effect. At that point no row on screen should show "+关注", because no other user should have picked up the unfollowed state.